The shared detail binding names its fields after the profile screen (addCard, tvFamily, vsStateUser and so on), not after the views it actually holds. The constructor's own note says the text fields and switchers run amount, date, hash, status, type, and the note on the card include still speaks of et1 to et4 when callers use codeField1 to codeField4. The names should follow the view ids the binding really holds, so each field is easy to match to its view. No view may move to a different slot, and all screens using the binding must keep working.

Today BaseDetailBinding stores each view it receives through a long positional constructor: two TextViews, two ExpandableLayouts, four include bindings, several AppCompatImageViews, two RecyclerViews, runs of TextViews and five ViewSwitchers. The field names are addCard, addIban, inCard, inIban, inToolbar, ivIbanExpand, ivCardExpand, iconThree, firstList, secondList, tvFamily, tvMobile, tvName, tvTotalVolume, tvTransactionFee, tvUserLevel, and vsCards through vsStateUser. The constructor's doc comment, though, says the ViewSwitchers follow the order amount, date, hash, status, type. That only makes sense if the slots are really tvAmount, tvDate, tvHash and vsAmount through vsType. So the names and the documented order disagree.

The cause is that the names describe how one screen uses the views, not what the views are. Since arguments are positional and many share a type, the only guard against a swap is that a reader can line each name up with its view. Profile-style names on generic slots defeat that. The stale "et1 to et4" wording in the BaseCodeInputBinding note adds to the confusion, since callers such as ProfileClickListener and resetCardForm use codeField1 to codeField4.

I will rename fields and parameters in place and keep every argument where it is. Each slot keeps its position and type and only gets the name that fits the view: etAmount and etName, firstInclude, secondInclude and toolbarInclude, ivMasterCard, ivToken and ivVisa, rv1 and rv2, tvAmount, tvDate and tvHash, then tvId, tvStatus and tvType, then vsAmount through vsType. Reordering the arguments to group things more neatly would be tempting, but any code that builds this binding passes views by position. A reorder would still compile and quietly bind the wrong views, which is exactly the risk the doc comment warns about. Keeping aliases under the old names is also rejected, because it leaves two names for one view. The unnamed slots (ivEthereum, imageView, pb, textView19 and the rest) and exCard and exIban keep their names, and their positions do not change.

Every caller by name must follow, and the mapping has to be done slot by slot, not by meaning. In ProfileSignUpObserver the first name goes to tvHash, the family name to tvAmount, the mobile to tvDate, the user level to tvType, the transaction fee to tvStatus and the total volume to tvId. ProfileFragment switches vsStateUser to vsType, iconThree to ivVisa and firstList and secondList to rv1 and rv2, and ProfileClickListener's card-expand icon becomes ivToken. The messages passed to Intrinsics.checkNotNullExpressionValue name the field path, so they should change with it. Whatever subclass or generated code calls this constructor or reads these fields still needs a look. So do comments that mention old names, such as the vsStateUser and firstList notes in ProfileFragment.

One edge case needs care. Names like tvHash for a person's first name, or ivVisa for the button that opens password reset, will look odd to a reader. That is fine as long as each name matches its view. The behaviour test is what matters, not whether the name matches how the screen uses it. The total-volume division by ten and the null text it may print are outside this change.

A test should build the profile screen and check that each user field appears in the same view as before. It should also check that the ViewSwitcher shown for loading and error is the same one, and that tapping the former iconThree view still goes to the reset-password screen. A compile across all modules confirms that no code reference to an old field name is left.